The social-connect result handler has drifted from the shared callback base class and the host activity it reports to. Its result method no longer matches the one the base class dispatches, and it records token-expiry codes in a field the activity does not use. Connect results should be handled again, and -102/-103 failures recorded where the activity and other callbacks read them.

SocialConnectCallback extends ObjectCallback but overrides a method named onResponse, and marks it with @Override. The other callbacks moving with it now override the same three-argument result method under a single shared name, whether they used onResponse or onResult before. So this override probably no longer matches anything in the base class. At best the build breaks; at worst connect results never reach this handler. The -102 and -103 branches also write to hostActivity.errorCode. CoinAddCallback writes the same -102 code to lastErrorCode on its activity, so the stored code should probably go there too. I am renaming the override to the shared result method and switching both assignments to lastErrorCode. I am not adding a forwarding method in ObjectCallback to keep onResponse alive, because that would leave two names for one entry point, the same split the other callbacks are being moved away from.

The behaviour itself stays the same. A null hostActivity still returns early and leaves the loading indicator alone. -103 still shows the session-expired message but stores and reports -102 with VGSDK_EXP_PROFILE. This file keeps using accountScreen.hostActivity, while PaywayLoadCallback moves to activity, so I still need to confirm the account screen exposes hostActivity. A test should deliver -102 and -103 responses and check three things: the activity's stored code is -102, the tokenExpiredListener is called once with VGSDK_EXP_PROFILE, and a null hostActivity causes no calls at all.